The interpolated shortwave controller no longer matches the renamed shortwave contract. It still overrides computeAverage and releaseResources, while the interface now expects getAltValueFor and reset, so it fails to compile. It needs to line up with the contract again, keeping its current behaviour.

The controller wraps a delegate and forwards most queries to it. Its per-element average query passes the element and step straight to the delegate. Its cleanup hook clears the radiation source's values when that source is set. The shared shortwave contract has renamed these two operations, which is probably why many other classes are being renamed at the same time. With @Override on the old names, this class no longer compiles against the contract.

The fix is only to rename the methods. The per-element query becomes getAltValueFor and keeps forwarding to the delegate under its new name. The cleanup hook becomes reset, and its body stays the same, including the null check on radiationSource. I am not adding an adapter that keeps the old names, because the contract should have a single vocabulary. Callers that still use computeAverage or releaseResources on this type need a look. A test should check that getAltValueFor returns the delegate's value and that reset clears a set source and does nothing when the source is null.